The DialogUtils helpers carry generic names: showFinishDialog, showLogoutDialog, showConfirmDialog, showRetryDialog. These names do not say what each dialog tells the user. Call sites in the redeem flow read wrong because of this. The helpers should be named after the situation they handle: a refusal to redeem, lacking coins, and a locked reward. Comments and callers should match the new names.

In the redeem fill-info checks, a user status other than 1 calls DialogUtils.showFinishDialog, and the doc comment calls it the "finish dialog". That dialog actually tells the user they cannot redeem. Its siblings have the same problem. RedeemListActivity shows showRetryDialog when the coin balance is below goldValue. It shows showConfirmDialog when lockState is 0. The callback uses showLogoutDialog for code 102 when isWithdraw is set. None of these names describe what the dialog says, so a reader has to open DialogUtils to learn the meaning. I rename them to showCannotRedeemDialog, showLackCoinsDialog, showRewardLockedDialog and showLackCoinsQuizDialog.

This is a rename only. Bodies, arguments, isPopup values and the order of the checks stay the same. Each caller has to move to the new name: this activity, RedeemListActivity, RedeemFillInfoCallback and DebugActivity. The comments that say "finish" or "confirm" get updated too. A compile confirms nothing is missed. A test should confirm that each check path still opens the same dialog as before.